When a user empties their cart on the cart screen and comes back to the online menu, the menu still shows the old items and counts. The menu should take over the stored cart as it is, even when it is empty, so the two screens agree.

In onActivityResult, the GO_TO_MYCART branch reads CommonData.getCartItems(). It assigns the list to listCartDetails and calls calculateItemCart() only when that list is non-null and has at least one item. So when the cart screen clears everything, the menu keeps its previous listCartDetails and never recalculates. The badge and totals then show items the user already removed. The guard treats an empty cart as "nothing to apply", but empty is a real state that has to be shown.

I want to always replace listCartDetails and always call calculateItemCart(). A null from getCartItems() becomes a fresh empty ArrayList, so later code never sees null. I am not branching separately on size, because an empty list should flow through the same recalculation and zero out the totals. calculateItemCart probably needs a quick look to confirm it handles an empty list cleanly. A test should return from the cart with an emptied cart and with a null stored cart, and check that the menu shows zero items.